The grid callback code still imports composition-local types from a local `runtime` package under nonstandard names. It should use the standard `androidx.compose.runtime` types instead, matching the rest of the project, so the code compiles against the real Compose runtime and reads consistently.

Right now this file imports `CompositionLocal` and `ProvidableLocal` from `runtime`. Inside `GridLambda` it holds `TemplatesScreenKt.LocalTemplates` in a `ProvidableLocal` variable. Neighbouring files are moving the same way. `runtime.ProvidableCompositionLocal` becomes `androidx.compose.runtime.ProvidableCompositionLocal`, `CompositionLocalKey` becomes `CompositionLocal`, `NodeApplier` becomes `Applier`, and `StateHolder` becomes `State`. If this file keeps the old names, it probably no longer matches the type of `LocalTemplates` once that declaration moves to the androidx type.

The fix is to change the two imports and the declared type of `templatesLocal`. I won't add an alias or wrapper type, because the goal is to drop the private names altogether. Nothing else in the callback changes. Photo counts are still set before ratio ids, and the callback still runs last. The `app.collage.compose` imports stay as they are. I should still check that `LocalTemplates` is declared as the androidx type, and search the project for any leftover `runtime.ProvidableLocal` uses. The main test is that the project compiles. A test should also confirm that the templates local still resolves inside the grid.